The bottom navigation has only two tabs, Home and Shop. There is no Bag tab, so the cart and its item count cannot be reached from the bottom bar. The wanted outcome is a third tab, titled "Bag", that opens the cart screen. Its badge should show the live number of items in the bag. With an empty cart, the tab should show the empty-bag state ("Your bag is empty"). This matters because the bag is a main destination in a shopping app and should sit beside Home and Shop. The fourth slot stays empty.

Today BottomNavigationItemFactory has no constructor dependencies. createItemThree and createItemFour both return null, and the factory's comment says a null tab is left out. So the navigation shows only Home and Shop. The activity test confirms this by listing exactly two titles and asserting that itemThreeId has no menu item. To add the bag, the third slot has to return an item built from the action_bag string and the icon_bag drawable. That item opens the cart fragment, and its badge comes from an observable count. For the count I plan to inject a BagCountRepository through the factory's @Inject constructor rather than have the factory query the cart itself. Keeping the count in a repository means the badge probably updates when the cart changes elsewhere, and the factory stays a plain list of tabs.

The constructor change breaks every direct subclass. The badge test creates an anonymous BottomNavigationItemFactory to replace item two with a BehaviorSubject-driven count. It now has to pass a BagCountRepository, which I build from the Koin context through KoinContextHandler.get().get(). That test checks the badge text view by id. With a real Bag tab that also has a badge, the lookup could hit the bag's badge instead of the one under test. So that subclass overrides createItemThree to return null, which keeps only one badged item on screen. Other subclasses or DI bindings of the factory probably need the new argument too, and that still needs a look.

The activity test should pin down several things. The menu titles become Home, Shop, Bag. The missing item is now itemFourId. Shop remains selected when the activity is opened with itemTwoId, and it still shows categories. Choosing itemOneId still shows the home free-delivery text. Choosing itemThreeId with no cart items shows "Your bag is empty", which covers the empty-cart case by relying on the backend's cart being empty.